When a message on the queue is valid JSON but not an object, such as an array, or its handling fails, the processor thread breaks instead of reporting it and moving on. Messages that arrive while an earlier one is being handled can also sit unprocessed until a later message comes in. Every message should be reported or handled promptly.

The loop in QueueProcessor casts each parsed message to JSONObject and passes it to CyvalixSubscriptionHandler.callAction. Only ParseException is caught. A payload like "[1]" parses fine, but the cast throws ClassCastException, and that exception escapes the loop. Any runtime failure inside callAction does the same. I'll widen the catch to ParseException | RuntimeException so these go through the same path as bad JSON: log the error, send the "Invalid JSON message" reply, and clear message. I'm not adding a separate instanceof check, because it would still leave handler failures uncaught. The reply text is then less precise for handler failures, but the loop keeps running.

The second fault is in the synchronized wait. The code calls LOCK.wait() before it polls getIncomingMessage(). A message queued while the previous one was being handled, with its notify already spent, stays in the queue until some later notify arrives. I'll poll first and wait only when the queue is empty. This all happens inside LOCK, which notifyProcessor probably also takes, so no wakeup is lost between the poll and the wait. The test should publish malformed JSON, an array, a message for another agent and one without a msgid back to back. It should expect two invalid-JSON reports and then the 170 status, which exercises both fixes.